The Robolectric tests for the game activity interfere with one another. MainActivity's splash tips timer is static and outlives the activity it belongs to, as it would in a real process. Its ticks can then change the tips of the next test's game, so results depend on test order. Each test's game should start free of leftovers from earlier ones. The config fallback check should also use a more telling absent key than an arbitrary name.

The static timer `mTimer` on MainActivity keeps running after a test's activity is gone. The cleanest single point to stop it is where every test begins, the `Game` constructor, before `Robolectric.buildActivity` creates the new activity. That covers every test class without an `@After` in each one. The timer is null before the first game, so the cancel needs a null guard. Reading the static field reflectively throws checked exceptions. I let them propagate rather than wrap them, so `Game(boolean)` and `Game()` now declare `throws Exception`.

Because of that, every test that builds a `Game` must declare it too. In this class that means `deviceFacts`, `assetsAreFoundAndMeasured` and `activityInFrontIsTheTopTask`, plus the matching tests in the other classes. While I'm in the config test, I'll change the missing-key probe for `GetAppConfig` from an arbitrary name to `#appkey`. It looks like a commented-out version of a real key, so it probably better pins that such a key is not read and the supplied default "none" comes back. The other assertions for `appid`, `appkey` and `splashScaleType` stay the same. In the channel SDK test, the loop waiting for a Logout callback should also stop once the main looper is idle rather than spin. The tests should then pass in any order.